In the Scheduler, the loop that reads listener child elements under a bex element names its loop variable eleParam. That makes the listener parsing read as if it handled parameters. Readers should see that these elements are listeners, and the parsing behaviour must not change.

Inside the loop over eleBex.elementIterator(), each child is cast to Element and stored in eleParam. The code then reads its "code" and "bex" attributes into sListenerCode and sListenerBex. Children whose code or bex is null or blank after trim are dropped. The surrounding names all talk about listeners (listListeners, itListener), so eleParam is the one name that misleads. It is probably left over from param-parsing code nearby. I will rename it to eleListener. Its scope ends at the loop body, so nothing outside it needs to change.

This is a naming change only. The cast, the attribute names, the trim-and-length filter and the order of iteration all stay as they are. The other cleanups going in with it are also renames, removals of redundant casts, or replacements of Class.forName and new Integer calls. A test should confirm that a bex element with one valid listener and one listener with a blank code still yields exactly the valid listener.